In the chat screen, message bubbles sometimes land on the wrong side or stretch oddly after scrolling. A recycled row that last showed a message from one side can end up still pinned to the opposite edge once it shows a message from the other side. Incoming and outgoing bubbles should always sit on their correct side, however the rows are reused. Also, tapping text-to-speech several times starts a new speech engine each time while the earlier ones stay alive. Only one should exist at a time.

In `SingleChatAdapter`, each bind takes the bubble's `constraintLayout` layout params as `RelativeLayout.LayoutParams`. It calls `addRule` with either `ALIGN_PARENT_START` or `ALIGN_PARENT_END`, then puts the params back. This happens in four places: two in the `_holder` path and two in the `_Aholder` path. `addRule` only adds. It never clears the opposite rule. Because RecyclerView reuses holders, a view first bound as an outgoing bubble keeps `ALIGN_PARENT_END` when it is rebound as incoming and then gains `ALIGN_PARENT_START` as well. With both rules set, the bubble is pulled to both edges, which explains the misplaced or stretched bubbles after scrolling.

The fix is to call `removeRule` for the opposite alignment just before each `addRule`. I could instead build fresh `LayoutParams` on every bind, but that would throw away width, height and margins that probably come from the XML. Clearing just the one conflicting rule keeps everything else as it is. I apply this at all four sites so the two holder types behave the same way.

`instantiateTextToSpeechEngine` assigns a new `TextToSpeech` to `mTextToSpeech` every time it is called and never shuts down the previous engine, so each tap leaks one. I call `mTextToSpeech?.shutdown()` before making the new one. The safe call covers the first use, when the field is still null. Whether the adapter also shuts the engine down when the screen goes away is worth a separate look.

A test should bind an outgoing message to a holder, rebind the same holder with an incoming message, and check that only `ALIGN_PARENT_START` is set, then do the same in the reverse direction.